The merge helpers on TrendingWord that fold a new category info or streamer info into an existing one call a builder method named `D()`. That name is unclear and does not fit the standard protobuf-lite builder API used across the other message classes. These call sites should use the standard, readable builder method, so that the message classes share one consistent API.

Right now, when `categoryInfo_` or `streamerInfo_` already holds a value that is not the default instance, TrendingWord makes a builder from the current value with `newBuilder`, calls `mergeFrom` with the incoming message, and finishes with `D()`. Otherwise it just assigns the incoming value. From its place at the end of the chain, `D()` is probably the partial build, but nobody reading it can tell that. The same pattern shows up in many message classes, such as ManaSpaceItem, StreamerInfo and VodRecommItem. Some of them also use `g(...)` for the merge step, and StreamerInfo uses `e()` on the list.

I'm replacing `D()` with `buildPartial()` rather than `build()`. `build()` could throw on an uninitialized message, while the current call probably skips that check. The null check, the default-instance check and the cast stay as they are, so behavior should not change. The same rename goes into the sibling classes together. A test should merge two non-default TrendingCategoryInfo values and check the merged fields, and should also check that a default or null current value is simply replaced.